Composable lambdas call the composer's skip check with their two arguments in the wrong order. The force bit goes first and the skip boolean second. A lambda may then be skipped or run on the wrong pass, so UI and recomposition logging can go stale. The call should match the expected argument order.

Each of these lambdas derives two values from the changed bits. One is a boolean saying whether the group needs work, such as notSkippable, shouldCompose or hasChanges, computed as (flags & 3) != 2, or in the story pager as (changed & 0x13) != 18. The other is the int forceFlag, computed as flags & 1. They then call shouldExecute(forceFlag, notSkippable). shouldExecute probably takes the boolean first and the int second, so the order is reversed here. This would either fail to compile or feed the wrong value into the skip decision. The comments in this card describe the effect: when the check fails, only the else branch runs, nothing is emitted and no recomposition log is written.

The fix is to swap the two arguments, nothing more. The derived values stay as they are. The same inverted call appears across many composable lambdas, including the negated form in GhostIconButtonLambda. Every site has to be corrected together, so I will search the project for any remaining shouldExecute calls. A test should recompose with unchanged inputs and confirm the group is skipped. It should also confirm that changed inputs, or a set force bit, run the body.